The token renewal service only works reliably for its first renewal. Its refresh-attempt budget is shared across every renewal the service ever performs, so a later renewal can hit the limit after fewer than three tries. Two callers can also both start a renewal at once. Each renewal should get its own attempts, only one should run at a time, and callers should see that renewal's result.

Right now `renewTokenIfNeeded` reads `occupied` and sets it in two separate steps, with a TODO admitting it is not thread safe. Two callers on different threads can both see `false` and both start a renewal. `renewalTokenTry` is only ever incremented in `newToken`, and its doc comment says it counts refresh calls across every renewal. So once earlier renewals have used up attempts, a fresh renewal starts against `maxTokenRenewalAttempts` of 3 with little left. There is also probably a staleness problem: `tokenFuture` appears to replay its last emission, so a caller collecting `first()` on a second renewal could get the previous renewal's token instead of the new one.

I'll mark `occupied` `@Volatile` and do the check-and-set in one `synchronized` helper. That helper also clears the replay cache when it claims the slot, so clearing and claiming happen together and no caller picks up an old result. I'd rather do this than introduce a Mutex, because losing callers should return at once and collect the running renewal's result, not wait in line. `renewalTokenTry` gets reset to 0 only on the expired path, right before `newToken`, and its doc comment needs updating. The test should run two renewals on one service with answers refused, new, refused, newer. It should expect four repository calls, "newer" as the final token, and no logouts.